Two parts of the IM client do not work against our test server today. Fetching history by message type and timestamp in a chosen direction, for example "text messages sent after this one", has no working path. The RTC room signalling that runs over the existing IM connection also has none. That covers joining a room and getting its member list, storing and reading room data by key, leaving, and pinging. Calling code that depends on these, such as call features, gets no usable answer. Both should behave like the real service, and tests should prove it, including that pinging a room after leaving it fails.

The chat tests already cover history paging by message id: `getHistoryMessages(PRIVATE, b, latest.get(1).getMessageId(), 10, cb)` returns older messages, and `searchMessages` matches case-insensitively. The overload that takes a list of object names, a sent time, a count and a `RongCommonDefine.GetMessageDirection` is not exercised. Callers use it to load newer messages after an anchor. Nothing stops it from quietly returning the wrong set. `IMLibRTCClient`, which sends RTC room signalling over the IM connection, has no coverage at all. Any gap in how the client and server handle those requests would only show up later as odd call behaviour.

For history, I add a check in the existing conversation test, which already has two "lunch" messages. I take the older message's `getSentTime()` as the anchor, filter on `"RC:TxtMsg"`, and ask for `BEHIND`. I expect exactly one result, and it must be the latest message, compared by `getMessageId()`. That pins down three things. The direction really means newer. The anchor itself is excluded, which is the boundary most likely to be off by one. The type filter does not drop plain text messages. I check for exactly one message, not at least one, so a bound that includes the anchor fails the test.

For RTC I write a separate test, `rtcRoomSignallingOverTheImConnection`. It signs in one user and derives a room name from that user id so parallel runs do not collide. It calls `joinRTCRoomAndGetData` with an `IRTCJoinRoomCallbackEx<String[]>` and asserts that the first `RTCUser` returned is the signed-in user. Then it stores a value under a key with `rtcPutOuterDatum` and reads it back through `rtcGetOuterData` with an `IRtcIODataCallback`. This checks that data round-trips by key. Last, it calls `exitRTCRoom` and then `sendRTCPing`. The ping must fail once the user has left, or the exit is not actually tracked by the server. The join and get-data callbacks have their own shapes, so for those I keep the existing pattern: an `Object[]` slot that holds either the result or the `ErrorCode`, polled with `TestScreens.waitFor`.

The ping failing after exit is a new kind of assertion. `awaitDone` currently insists on `Boolean.TRUE`. Instead of writing another inline callback, I overload it with an expected outcome. The one-argument form passes `Boolean.TRUE`, and the final assertion compares against whatever was expected. An error code can then be asserted the same way. I expect `RongIMClient.ErrorCode.UNKNOWN` for the ping after exit. That is specific enough to catch a silent success. Whether the server should map this case to a more precise code is worth a look on the server side, and the test should follow what it settles on.

Imports need `Map`, `IMLibRTCClient`, `RongCommonDefine` and `RTCUser`. The cast of `joined[0]` to `List<RTCUser>` is unchecked. If join fails, the cast throws and the test still fails, though less clearly. That is acceptable for a test, but asserting on the type first would give a clearer message.

The behaviour itself lives elsewhere. The client-side handling of these RTC signalling requests and the time-and-direction history query, and probably the server handlers behind them, still need to be written or checked so that join returns the joiner, stored data is read back by key, exit removes membership, and `BEHIND` excludes the anchor time. The tests set that contract. I keep them to a single user because a second member's view of the room is a separate concern.